In the channel list adapter, the field that holds the callback object is named `context`, even though it is typed as a ChannelDialogListener. The class also keeps a real Android Context in a separate field, so a reader cannot easily tell which object a given `context.` call goes to. The group list adapter, the playlist dialog and the playlist adapter have the same naming problem. I want the callback field named for what it is, so the code reads clearly. Behavior should not change.

ChannelRecyclerAdapter takes a Context in its constructor and stores it twice. It goes into `contextOrig` unchanged, and into a field called `context` after being cast to ChannelDialogListener. Later the code reads `this.context.overPlayer()` to choose between the TV row layout and the normal one. It calls `context.channelItemClick(...)` from the click listener and `context.channelItemSelect(...)` from the TV focus handler. Meanwhile, resources for the background drawables come from `contextOrig`. With a listener called `context` and a real context called `contextOrig`, it is easy to grab the wrong one. A reader could also believe `context` is an Android Context and try to pull resources from it.

My fix is to rename the listener field to `listener` and update each place that uses it. I'm keeping `contextOrig` as it is, even though `context` will be free after the rename. Renaming it too would increase the scope of this change without making the listener any clearer. The constructor parameter remains a Context, and it still has to implement ChannelDialogListener or the cast throws ClassCastException. I'm not changing that contract. The lambdas read the field each time they run, so renaming it doesn't change when they see it.

GroupRecyclerAdapter has the same issue, so I'll rename its field there as well, including the `overPlayer()` check that controls icon loading. PlayListFragment and PlaylistRecyclerAdapter get the same treatment. In PlaylistRecyclerAdapter I'll also rename the constructor parameter, because it is typed as SelectedVideoListener and not Context. No behavior changes, so I don't need new tests. I only need the project to compile, and the existing click, focus and layout behavior should stay the same.